The preferences screen test never checks two preference items: the one that shows an event, and the one that resets the calendar app choice. One should open the carousel and the other should confirm with a toast. If either breaks, no test catches it. Both need to be covered.

PreferencesActivityTest already taps through the preferences with its tap helper. It checks that nudnik_ongoing_next_event_key switches the upcoming-event notification on and off, and then moves on to the nested advanced screen. Nothing exercises nudnik_event_show or nudnik_reset_calendar_app_settings yet. I am adding them in that same sequence rather than in a separate test, so they reuse the activity and settings state that is already set up.

For the event-show item, I check the class name of the next started activity on the settings shadow and expect CarouselActivity. For the reset item, I check ShadowToast.getTextOfLatestToast against "You will be asked for the calendar app next time", which needs a new ShadowToast import. The literal string will probably break if the message is reworded or localised. Reading it from resources would be sturdier, but I still need to check which string resource holds it. I also need to confirm that the reset handler shows the toast right away, on the main looper, so the assertion sees it.